The entity renderer registration for the Sunny entity uses a raw cast to EntityType. That throws away the generic type, so the compiler gives an unchecked/raw-type warning and cannot check that SunnyRenderer matches the entity. Registration should be type-checked with no raw casts.

Right now registerEntityRenderers passes (EntityType) SunnymcModEntities.SUNNY.get() into event.registerEntityRenderer along with SunnyRenderer::new. The cast makes the argument a raw type. That turns off generic inference for the call, so javac cannot confirm that the renderer's entity type matches what the registry object holds. It also produces a raw-type warning. The cast is probably left over from a time when the registry object's type parameter didn't line up with the renderer. Removing it lets registerEntityRenderer infer the entity type from SUNNY.get() and check it against the provider SunnyRenderer::new. The EntityType import is used only by that cast, so it goes too.

I'm not adding an explicit type witness or an unchecked suppression. Either one would hide a mismatch instead of exposing it. One risk: if SUNNY's declared generic type doesn't fit SunnyRenderer's constructor, the code will stop compiling. That needs checking against the SunnymcModEntities declaration and the SunnyRenderer signature, and should be fixed there if so. The compile step itself is the test, plus a client launch to confirm the entity still renders.